The ink library that the conversion controller depends on has renamed much of its public surface, and the controller no longer builds against it. Font-change notification, the paragraph page model, word insertion and layout refresh, grid offsets, smart-gesture toggles, item ids and word wrappers are all reached under new names or signatures. Conversion must keep working exactly as before: configure the engine, convert, auto-layout, reinsert converted words into their paragraphs, and notify listeners. Only the calls into the library should change, so that other controllers migrating to the same library version compile and run together.

ConversionController drives the ink engine, a SimpleDocumentModel. It listens for font changes through TypefaceListener.onTypefaceChanged. When the word list changes it fetches the ParagraphPageModel through engine.getDocument().getPageModel(), looks up paragraphs through getParagraphStore().findParagraph, adds words with addWord, and calls refresh before starting a ConversionLayoutTask. For font conversions it feeds partitioned wrappers into engine.loadItems. In other cases it collects ink words from wrappers that report isWordBacked. After layout it reinserts each word at paragraph.getInsertionIndex and calls updateLayout. During setup it reads getTranslateX/Y from the grid params and calls setSmartGestureEnabled four times. None of these names survive in the updated library, so the file stops compiling.

The fix is a straight rename wherever the library offers an equivalent. The listener becomes FontListener with onFontChanged, and the fontName and typeface fields are set as before. The page model comes from engine.getEditor().getController(), which matches how the selection strategies already reach it. Paragraph lookup becomes getParagraphAt, adding a word becomes addWordToParagraph, refresh becomes clearCache, loadItems becomes applyChanges, updateLayout becomes updateBounds, grid translation becomes getOffsetX/getOffsetY, the gesture toggle becomes setGestureEnabled, the ink word accessor becomes getWord, and the drawing wrapper's getHash becomes getId. I could keep thin adapters with the old names, but other controllers are moving to the new API at the same time. A shim layer would only hide the migration, so I call the new names directly.

Two replacements are not pure renames and need care. First, isWordBacked is gone, so I test asWordWrapper() != null instead. That only holds if asWordWrapper returns null for non-word wrappers and does not throw or cast blindly; I need to confirm this in the wrapper class. Second, the paragraph no longer computes an insertion index from the word. The new insertWord takes an index, the word and an alinea id, so I take w.getIndexInParagraph() and w.getAlineaId() from the word wrapper. That changes where the position comes from: it is now the index the wrapper recorded, not one the paragraph derives. If that recorded index is stale after earlier insertions into the same paragraph, words could land out of order.

I also need to check getParagraphAt. Its name suggests a positional index, but I pass paragraphId, exactly as findParagraph received it. If it really indexes by position, lookups would return the wrong paragraph or fail for ids beyond the count. The paragraphId > 0 guard stays as it is. The SparseArray cache and the final loop over paragraphsToUpdate keep their shape; they just call updateBounds. Likewise, getId has to behave like the old hash when it feeds the maximum computed over drawings, or new drawing identifiers could collide.

Beyond this file, anything that registers the controller as a font listener, or expects onTypefaceChanged, has to move to the new interface. The selection controller and strategies are being migrated in parallel (onConversionDone, onTransformEnd returning a boolean), and they need to line up with what this controller dispatches.

Tests should pin down the following. A font conversion must still move to LAYOUT_ONGOING and start a layout task. A text conversion over wrappers that mix strokes and words must collect each distinct word once and skip non-word wrappers without error. After onListChanged, invalidated words with a positive paragraph id must end up in the right paragraph at the index recorded on their wrapper. Engine setup must disable all four gesture types and apply the grid scale and offsets.